The null checks in the voice-turn database helper go through a helper class, `o8.m_2`, whose single-letter methods `e` and `d` say nothing about what they check. The same pattern runs through the turn model, the chat log, the inset listeners, the book search and the realtime session. Anyone reading these files has to look up what each call does.

I want these checks written as the standard, self-describing Kotlin null checks, applied the same way across the codebase. Behaviour should stay as it is today, including which arguments are checked and the names reported when a check fails.

In this class every guard is a fully qualified call to an unclear helper. `o8.m_2.e(x, "name")` is used on parameters: `user` and `agent` in `insertTurn`, and `db` in `onCreate` and `onUpgrade`. `o8.m_2.d(x, "getString(...)")` is used on values returned by the cursor when the turns list is read back. From how they are used, `e` is probably a parameter non-null check and `d` an expression-result non-null check. Elsewhere `m_2.a` serves as a null-tolerant equality in `Turn.equals`. The names carry none of that meaning, so each call site has to be decoded by the reader.

I'll replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll import `Intrinsics` at the top of the file rather than qualify it at each call. The other option the code suggests is to keep `m_2` and rename its methods. That would still leave a private copy of something the Kotlin runtime already provides, and reviewers already recognise the standard names. Before switching, I still need to confirm two things. First, that `m_2.e` and `m_2.d` really throw the same kind of exception as their `Intrinsics` counterparts. Second, that the Kotlin stdlib is on this module's classpath. The argument strings stay exactly as they are, so any failure message keeps naming `user`, `agent`, `db` or `getString(...)`.

The change has to be made consistently. `Turn`, `ChatLog`, `InsetsPaddingListener`, `ContentPaddingListener`, `BookSearchTask` and `QwenRealtimeSession` use the same helper. `QwenRealtimeSession` also imports `o8.m_2` directly, and that import should be dropped once nothing there uses it. This class has no such import, since its calls are fully qualified. Other files probably use the helper too, and a project-wide search for `m_2.` should find them. Whether `o8.m_2` can be deleted afterwards still needs a look at any remaining callers.

One edge case needs care. In `insertTurn` the parameter checks run before the `try`, so a null `user` or `agent` throws instead of being logged, despite the "best-effort" comment. The swap should keep the checks where they are.

A test should pin down the following. `insertTurn` with a null `user` throws a `NullPointerException` whose message names `user`. `onCreate` with a null `db` fails the same way. Inserting a turn and reading it back still returns an equal `Turn`, with the same text, timestamp and source.